Our data models, including PartnerDetails, tag their JSON keys with an annotation of unclear name and purpose, `b_2`, so it is hard to tell how payload keys map to properties. They should use Gson's standard key-naming annotation so the mapping is clear, with the same keys and defaults.

Today each property in PartnerDetails carries `@b_2("...")` with its payload key: e_name, staticType, e_profile_img, e_id, isManageProfile, isPremium and isShowAnalytics. Every field is nullable and defaults to null. The import `ta.b_2` is unclear, and whether our Gson setup actually honours it still needs a look. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Snake-case keys such as e_profile_img must still map to camelCase properties. The three flags stay Int, not Boolean, as the doc comment says.

The same swap has to run across the other models. NavigateCallResponse, Offer, both profile-picture classes (whose "orignal" spelling must stay), Option, the survey classes, Timezone and UrlListsItem all need it. UrlListsItem keeps its `@field:` use-site target. Doc comments that mention b_2 need rewording. Unannotated fields such as `id` and `isSelected` stay as they are. I'll search the project for any leftover `ta.b_2` imports and check that the Gson dependency is declared. A test should deserialize sample JSON into PartnerDetails and check that each key fills its property and that missing keys leave null.